The inset helpers crash with a ClassCastException when called on a view whose parent gives it plain layout params rather than margin-capable ones. They should handle such views without crashing: margin adjustments are skipped and padding handling still applies.

Right now applyInsetMargin and applyInsetPaddingAndMarginBottom both hard-cast layoutParams to ViewGroup.MarginLayoutParams inside their window-insets listeners. That works for most containers, but a view can sit in a parent whose layout params are not margin params. The listener then throws when insets are dispatched, which is a crash at layout time and not a build error. The fix is to use a safe cast and simply skip the margin work when the params don't support margins. In applyInsetMargin that means a null-safe apply. In applyInsetPaddingAndMarginBottom I return from the let block, so the padding already set above it is kept.

I'm not replacing the params with new MarginLayoutParams, because that could break the parent's own layout. Anything after the let block in the second helper probably still runs, but I should check. A test should attach these helpers to a view with plain ViewGroup.LayoutParams, dispatch insets, and assert there is no crash. Padding should still be applied.